Refreshing an M3U playlist wipes the watch progress of its movies and episodes. Refresh re-downloads the list into the same playlist row and replaces all of its content. A film someone had half watched comes back with no resume position and no last-watched date. Progress on any movie or episode that is still in the refreshed list should survive a refresh, so users can keep resuming where they left off.

Right now the refresh path in runAddPlaylist runs one transaction. For the playlist's categories, then channels, then VOD items, it deletes the old rows and bulk-inserts the newly parsed ones. The freshly parsed movies and series carry no resume position or last-watched date, so every refresh resets progress to nothing. I want to keep the single transaction, so readers never see half-replaced content. Inside it, I'll replace the delete-and-insert sequence with one helper, syncPlaylistContent. It still replaces categories, channels, movies and series, but it carries progress over for items that remain. The source of that progress is the local row first and the cloud copy second. Matching has to work by something stable across parses, and the stream URL is the natural key, because updateResumePosition is already keyed by it. Items that disappear from the list can go. Channels need nothing special.

The existing refresh test in M3uImportTest should pin this down. Before refreshing, it should set a resume position and last-watched date on a film URL. The refreshed list should contain that film under a Movies group next to the new channel. After the refresh, the playlist's VOD items should hold exactly that one movie with its position and date intact. The test should also still check that the channels were replaced and that the playlist row count stays at one.